Across the codebase, several local variables and fields carry unclear or inconsistent names, such as numbered placeholders, snake_case and cryptic abbreviations. This hurts readability and makes review harder. They should be renamed to descriptive camelCase names, with no change in behaviour.

In PlaylistsFragment's delete-confirmation path, the label for the button that confirms deletion is built from R.string.button_delete and held in a local called button0. That name only tells its position, not its role. It is passed straight into dialog.show as the sole button label before the OnClick callback. I'll rename it to okButton so it reads as the confirming action. The string resource, the title, the call to dialog.show and the onClick handler stay exactly as they are.

This is one piece of a broader naming cleanup. Other spots get the same treatment: songs_url becomes songsUrl in ArtistsDataSource, lintent becomes intent in ArtistsFragment, and Constants.HA becomes HOCKEYAPP_ID. The local renames are self-contained. The public static field is different, because every reader and writer of HA elsewhere in the project has to be updated too, and the build will catch any that are missed. Since nothing behavioural changes, a successful compile plus the existing behaviour of the delete dialog is what needs to hold.